The polls list can crash while binding a group header whenever a poll's publish date cannot be parsed. Instead of taking down the screen, such a group should still appear, with the raw publish date text shown in its date header.

In the header-binding branch for non-today dates, the adapter formats `datee` with a "dd MMM yyyy" SimpleDateFormat and puts the result into `holder.tv_date`. `datee` comes from parsing the group's publish date further up in the method. It is probably nullable, for example from a parse that returns null or is caught on bad input. When it is null, `format` throws and the list stops binding. I want to check how `datee` is produced to confirm that null is the real failure path.

The smallest fix is to guard the formatting with a null check. When the date is missing, I fall back to `itemView[0].publish_date`, the string the group was keyed on. I prefer showing the raw string over hiding the header or showing a blank, because the user still learns when the poll was published. Indexing `[0]` assumes every group is non-empty, which the existing code seems to assume already. A test should cover both cases: a valid date is formatted as "05 Mar 2024", and an unparseable date shows the original string without crashing.